The savings help page for a missing payment cannot be inflated through the app's data binding mapper today. The mapper does not recognise its layout or its root tag, so that screen fails or has no binding. It should be wired in the same way as the payment amount help page.

The mapper's getDataBinder chain ends each layout check by throwing an IllegalArgumentException when the tag does not match. Anything it does not match falls through to payeBinding. getLayoutId likewise turns a root tag into a layout id, and unknown tags go to payeLayoutId. fragment_hts_help_payment_missing has no case in either place. It probably falls through to the PAYE handlers, which do not know it. The payment amount page sits right beside it, so I follow that pattern instead of inventing a separate lookup. On a layout id match with the "layout/fragment_hts_help_payment_missing_0" tag, the mapper builds PaymentMissingHelpBinding from views[0]. On a wrong tag it throws with the same message shape. The reverse tag-to-id case goes just before the PAYE fallback.

This only works together with the other changes. PaymentMissingHelpBinding gains a View constructor that maps its thirteen slots. MultiRowBaseBinding moves to ViewDataBinding and gets an inflate that goes through inflateInternal with this layout. A test should inflate the layout and check that it returns a PaymentMissingHelpBinding. It should check that getLayoutId resolves the tag, and that a wrong tag throws.